The service-lookup helpers in UserStateVM (popupApi, createCommonApi, createLoginData) and the LoginRepository methods (requestCode, codeFlow, login, logout) keep the cached-or-created service in a local called `x` or `o`. The names tell a reader nothing, and the same pattern is spelled differently from file to file. Please give these locals a consistent, descriptive name so the cache-then-create logic reads clearly. Behaviour should not change.

Each of these spots follows the same pattern. It reads an entry keyed by the API's class from a shared hashtable, either JsonUtils.getHashtable() / getHashtable() or ServiceCache.hashtable. On a miss it fills the entry, either from HttpClientFactory's Retrofit or, for ILoginData, from ServiceLocator, and stores the result back. Then it casts. The local holding that value is `x` in UserStateVM and `o` in LoginRepository. Neither name says that it holds a service instance. Using two different throwaway names for the same idea makes the copies look unrelated when they are not.

I'm only renaming the local to `service` in every copy and leaving the logic alone. The repetition suggests pulling it into a shared generic helper. That would change structure across files, and the ILoginData case differs in two ways: it uses ServiceLocator instead of Retrofit, and it casts with `as?` so it can return null and let loginState start as false. The other cases use `as`, which throws ClassCastException on a wrong entry. Those differences have to stay exactly as they are, and a plain rename keeps the review trivial.

The name `service` doesn't clash with anything in these scopes. The popupApi lazy block, the companion functions and the flow builders each declare their own local. Because nothing observable changes, no new test is needed. Any existing tests for the login calls and the user-state initialisation should keep passing, including the null-ILoginData path.